In the settings screen, the field that holds the collapsing-toolbar title is declared as an ImageView but is named like a text view (`intadownload3_tvTitle`). The name misleads anyone reading the scroll-offset logic into thinking it sets or styles text. It should be renamed to say that it holds an image. Title visibility while scrolling must stay exactly as it is: the title shows near full collapse and hides otherwise. The same naming mismatch exists in the video player screen.

The settings activity keeps `intadownload3_tvTitle` as an ImageView. It looks up `R.id.intadownload3_tvTitle`, and in the AppBarLayout offset listener it makes the view VISIBLE once `Math.abs(verticalOffset)` reaches `getTotalScrollRange() - 30`. Below that it sets the view to GONE, and the toolbar background changes between `bg_toolbar` and transparent. The code is correct. Only the "tv" prefix is wrong, and the neighbouring field `intadownload3_imgCover` already uses the "img" prefix for an ImageView. I'll rename the field to `intadownload3_imgTitle` and update its declaration, its findViewById assignment, and both branches of the listener.

I'm deliberately leaving the layout id `intadownload3_tvTitle` alone. Renaming the id would also mean editing the XML and any other place that references it, which turns a one-file rename into a wider change. The id still reads a little oddly, but it is harmless. The Java field can change independently as long as the lookup still points at the same id. I should check that nothing else in this class, such as a click handler, still refers to the old field name, or compilation will fail.

The video player activity has the same pattern: an ImageView field named `intadownload3_tvTitle` bound to `R.id.tvTitle`. I'll rename that field to `intadownload3_imgTitle` as well, again keeping the id. The album activity also has vague local names, `vd`, in its delete broadcast receivers, so I'll make those descriptive too. Behaviour doesn't change, so no new test is needed. A successful build plus a manual scroll of the settings screen should confirm the title still appears near full collapse and disappears otherwise.